The test host launches the activity on a simulated phone with no IMEI or SIM serial number, so flows that depend on device identity cannot be exercised. Tests also have no easy way to find a shown alert dialog by its message and check what it says.

Host sets AppConfig fields, then calls controller.setup() and idles before returning the activity. The simulated TelephonyManager reports no IMEI or SIM serial, so any code that matches device identity probably fails or takes a different branch. Judging from the comment I am adding, MBMST rows are updated where IMEI1 and SIMSN match. I give the shadow a fixed IMEI and SIM serial before setup(), because the activity may read them while it is created. Setting them through the Robolectric shadow is simpler than changing how the app reads identity.

For assertions, I add a static helper. It goes through ShadowDialog.getShownDialogs() and returns the first AlertDialog whose message contains the given text, or null if none does. String.valueOf guards against a null message. Tests can then check that a specific message appeared, or assert null when it should not.